Analytics calls across the app use a clumsy form, a static helper that takes the instance, the event name, and trailing placeholder arguments (null, 2, null). I want every call site to simply log the event name on the analytics instance, so calls are readable and consistent.

Right now the subscribe click handler logs its plan-specific event through Analytics.logEvent$default with the instance, the event name, and the trailing null, 2, null. It does this for plan 0 (vip_yearly_subscribe_click), plan 1 (vip_monthly_subscribe_click) and plan 2 (vip_one_time_click). Those trailing arguments are noise that every caller has to repeat. Other callers spell the same thing as Analytics.logEvent or logEventDefault, so the pattern is inconsistent.

I'll replace each of these with analytics.logEvent(name) on the instance the handler already holds. The event names, the plan branching, the suffix values and the fallback branch for unknown plans stay as they are. The same rewrite applies to the other listeners, actions and handlers, whichever getter they use to reach the instance. I still need to confirm that Analytics exposes a single-argument instance logEvent whose behaviour matches the default path. A test should pin down that each plan fires exactly its one event name.